The DI definitions and composable lambdas import Function2, Lambda and Intrinsics from ad-hoc packages such as ss, functions and runtimeSupport. These should come from the standard Kotlin runtime, so the code builds against the real library and the classes match what callers expect.

ApplicationProvider extends Lambda and implements Function2, but those types, along with Intrinsics, come from ss and runtimeSupport. Other classes do the same thing with their own inconsistent sets: functions.Function2 in one place, fs.Unit in another. These packages are not the Kotlin runtime types, so a Kotlin caller that hands over a kotlin.jvm.functions.Function2 will not line up with these classes. I want every lambda class to use kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

Here it is only imports plus the comment on the invoke override. The body still casts to jv.Scope and gv.ParametersHolder, and I leave those as they are. The other definition and composable files, including ContextProvider, CoreServiceDefinition and the ResultsLambda locals, need the same swap, with Unit and NoWhenBranchMatchedException moving to kotlin as well. runtimeSupport.Reflection stays where it is. A test should check that the provider is a kotlin.jvm.functions.Function2 and returns the captured application.